In AdCallback.onSuccess, the parsed ad payload is held as a plain Object and cast to AdListWrapper at every use, which makes the banner logic hard to read. Hold it under its real type so the code is clearer, with the visibility and banner behaviour unchanged.

Today onSuccess parses the response with an AdTypeToken and takes getData() into an Object named wrapper. Each access then repeats a cast to AdListWrapper: the null and length checks on getAd() and the call to fragment.bannerAdapter.setBanners. The token probably carries the type parameter, so getData() should already return AdListWrapper. Declaring the variable with that type lets the casts go. I would rather declare the type than pull the cast into a single local, since the compiler then checks the token's type argument. This is cleanup across several callbacks, alongside AreaCallback and SearchCinemaCallback.

Behaviour must not change. A null payload still leaves adLayout untouched. A null or empty ad array still sets it to GONE. A non-empty array shows the strip only when filmType is 0, yet banners load for every type. A test should cover those three paths.